The TorbeDorView interface describes actions the view doesn't really perform. Its method names and the busy-state comment don't match what the screen does: sort order, select-all, choosing an order, and adding, removing or checking products. The contract should say what actually happens, so presenter code stays readable and correct.

Right now TorbeDorView declares showSection, setAddingToCart (documented as toggling a busy state while products are added), showProductDetails taking a non-null OrderRecord, showProductAdded, showProductRemoved and updateProductState. Going by how the screen behaves, these are really a sort-order switch, a select-all or clear-all toggle, choosing the current order, adding or removing a product from the list, and setting a product's checked state. I'll rename them to setSortOrder, setAllSelected, selectOrder, addProduct, removeProduct and setProductChecked, and rewrite the setAllSelected doc to match. This is better than only editing the comments, because the names themselves mislead.

The one change in meaning is selectOrder taking OrderRecord?, so a caller can clear the selection. Every implementation then has to handle null, probably by clearing its selected state. The comment about the parameter keyed by product identifier stays as it is. The presenter and all view implementations need the new names, and presenter tests should check those calls, including a null passed to selectOrder.